The worker factory method in SharedValueHolder only accepts worker classes that extend the project's own WorkerBase, and it returns that type. Workers written against the standard androidx.work ListenableWorker base cannot be created through it, even though WorkManager expects a factory to hand back a ListenableWorker. The factory should load, check and construct any ListenableWorker subclass with a (Context, WorkerParameters) constructor. It should keep today's logging, its rejection of already-used instances and its error behaviour, so standard WorkManager workers work with it.

Right now createWorkerInstance resolves the named class with Class.forName and narrows it with asSubclass(WorkerBase.class). It reflectively calls the (Context, WorkerParameters) constructor, casts the result to WorkerBase and reads the public `used` field to refuse a worker that has already been invoked. Load failures are logged as "Invalid class: ...", construction failures as "Could not instantiate ...", and each is rethrown unwrapped. The javadoc and return type both commit to WorkerBase, so a plain androidx worker fails at asSubclass with a ClassCastException that gets logged as an invalid class.

I'm retargeting the method at androidx.work.ListenableWorker. That means importing it, changing the asSubclass target, the local variable type, the cast, the return type and the javadoc wording. The one behavioural detail is the reuse check. I can't rely on a field on the library class, so I'll use its isUsed() accessor. I prefer that to keeping WorkerBase and adding an adapter, because the error message already talks about ListenableWorker and createWorker(), so the method was clearly meant to honour that contract. The two logging blocks, the rethrow paths and the throwIllegalState call for a reused instance stay as they are.

Widening the return type to the wider ListenableWorker breaks any caller that assigns the result to a WorkerBase or reads `used` on it. I'll need to check call sites and the other changed files, and probably cast there or stop depending on WorkerBase specifics. Tests should cover four cases. A ListenableWorker subclass that isn't a WorkerBase is constructed and returned. A non-worker class name is logged as invalid and rethrown. A missing constructor is logged and rethrown. An instance reporting isUsed() true triggers the illegal-state error.